Deserializing a PaymentOptions response fails or silently drops any JSON fields that have no declared property, and serializing it is misconfigured. Unknown fields should be collected into the object's extra-properties map when reading JSON, so that responses with unexpected keys still parse.

Right now PaymentOptions puts @JsonAnyGetter on setAdditionalProperties(Map), a void setter that takes an argument. Jackson expects an any-getter to be a no-arg method that returns a Map, so this annotation is misplaced. There is also no any-setter, so when deserializing, fields Jackson does not recognise either throw or get dropped, depending on how the mapper handles unknown properties. The additionalProperties map is meant to hold exactly those fields, but nothing fills it during parsing.

I'll add a private setAdditionalProperty(String, Object) marked @JsonAnySetter that puts each unknown entry into additionalProperties. I'm also swapping the stray @JsonAnyGetter on the bulk setter for @JsonIgnore, so Jackson doesn't treat it as a normal "additionalProperties" property. This relies on the map being initialised and on a proper getter existing for the any-getter side, so I still need to check both. A test should deserialize JSON with an undeclared key and assert the key appears in the map. It should also check that a serialize/deserialize round trip keeps the key at the top level rather than nested under "additionalProperties".